The test accounts now finish onboarding with answers already saved, and the first three job categories come back pre-selected. The job-category profile test still assumes an empty selection, so its picks and expected IDs no longer match. It should start from the onboarded state, still check that two categories are too few, and check that the saved categories and skill match what the user actually ends up with.

The test currently picks row 0 with a skill and row 1 without. It asserts that submit is disabled, picks row 2, and then expects "1,2,3" sent to both job/updateapplicantinfo and v2/job/updateUserCategories, with "Two-wheeler riding" as the first CategorySkillId entry. With rows 0–2 already ticked by onboarding, those picks would untick rows instead, so the flow has to begin by clearing two of them. I tap rows 1 and 2 on rl_category through ProfileRun.tapRow. The pick helper probably drives the skills dialog, which only makes sense when ticking a row, so a plain tap fits better for unticking.

Next I pick row 3 with a skill, which leaves two selected and the submit still disabled. That keeps the minimum-count check meaningful. Re-picking row 2 without a skill then gives IDs 1, 3 and 4. Category 1 probably still carries a skill from onboarding, so I won't rely on the array's order. I'll look up the entry keyed "4" and expect "Typing". Both endpoints should receive "1,3,4", and the screen should finish with RESULT_OK. The sibling profile tests also drop their manual seeding and adjust to the pre-filled data.